In the homework grading list, a row whose class list is null or empty can show the classes of some earlier row. This happens because the nested class list is recycled. Each row should show only its own classes, and a row with none should show an empty nested list.

In the bind code of PiGaizuoyeListAdapter, I get item.getClazzList() and call adapter.setData(list) only when the list is non-null and non-empty. The nested adapter belongs to a recycled view holder, so it probably survives from one bind to the next. When a row has no classes, setData is skipped and the nested adapter keeps the data from whichever row used that holder before. That leftover data is the stale display.

The fix is to always call setData. A null list becomes a new ArrayList<Clazz>, which needs the java.util.ArrayList import. An empty list passes through as-is. I could instead add an else branch that clears the nested adapter, but I'm not sure it has a clear method. Normalizing the input and calling setData once keeps a single path. I still need to check that setData accepts an empty list and refreshes the view, so the rows actually disappear. A test should bind a row that has classes, then rebind the same holder with a null list and with an empty list, and confirm the nested adapter then holds no items.